Several methods on the local products repository interface have names that do not match what they do (for example, the album check used when deleting a product). This makes every call site misleading. Rename them to describe their real behaviour, and keep all callers and implementations compiling and working as before.

In the delete-product interactor, both branches end by calling productRepository.isAlbumOrdered(album.id!!) and storing the Boolean in isAlbumOrdered. The first branch runs when externalId or orderInternalId is null. The second runs after the remote call, which uses the user fetched with a non-null assertion. On the interface, this method is being renamed to deleteAlbumById, still returning Boolean, so both call sites here switch to that name. I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave the misleading name in place and keep it usable.

The same interface rework touches DeleteOrderInteractor, the re-upload, remove-item and save-order interactors, the page-listener methods and several update methods, and every implementation has to follow. The local variable isAlbumOrdered and the branch on it stay as they are for now; whether that name still fits the result needs a look. Tests should pin three things:
- the local-only path calls deleteAlbumById without any remote call;
- the remote path calls it after the remote removal;
- a missing user still ends in a false result through ErrorMapper.